The HBM generation code has built up clutter that makes it harder to read and raises compiler and IDE warnings. There are locals that are never used, casts the generic types already make unnecessary, a getter called only to throw its result away, and the same type lookup done twice in a row. I want this class cleaned up so the logic reads plainly. Behaviour must stay exactly the same: the same mapping list file, the same CREATE INDEX statements and the same property types and generators for every annotated class.

The writer method builds a StringBuilder named sb that nothing uses and a String named code that is used only once. Only the decoded text is ever passed to writeAsCharset. In the mapping-list builder, every loop over a Pkg begins with pkg.getSourceFolder(), and its result is discarded. When the table is built, each @Index creates a fresh StringBuilder, appends one concatenated string to it and immediately converts it back to a string. For each column, getType(field.getType(), columnAnno.length()) is stored in type and null-checked, and then the same call is made again to set the property type. The Id branch also copies id.value() into a local just to pass it straight on. None of this changes the output. It only adds noise and warnings.

My plan is to inline the single-use values and drop the dead ones. The decoded bytes go directly to writeAsCharset, the index SQL string goes directly into indexList, id.value() goes directly to setGenerator, and setType receives the type variable that has already been null-checked. The discarded getSourceFolder() call goes away. Before removing it I want a quick look to confirm it is a plain getter with no side effects. It probably is, but I have not verified that. The same applies to getType: reusing the stored value is only equivalent if the second call cannot return something different. With identical arguments and a null check that has already passed, that is almost certainly true, but I will glance at it.

The casts need more care than a blanket deletion. Field.getAnnotation is generic, so casting its result to Index or to the custom Id annotation adds nothing. Class.getAnnotation(Table.class) only avoids a cast if clazz is declared as a parameterised Class. If that method gets a raw Class, erasure makes the call return plain Annotation and the cast is required. Inside the loop, classes is a raw Class[], so I need to check the parameter type of the method that reads @Table before removing that cast. In the same way, dropping the Field cast on fieldsByIndex.get(key) relies on the map being declared with Field as its value type. The compiler will tell me if either assumption is wrong. The Element casts on getChildren().get(...) stay in place, because that JDOM list may be raw. There I only remove the redundant parentheses around the getChildren() calls and the package name expression.

I am deliberately leaving alone the things the comments describe as existing behaviour. That includes the hard-coded child path into the template, skipping a package whose class array is null, the hard failure when @Table is missing, and the println when getType returns null. Changing any of them would make this more than a cleanup, so they are out of scope here.

Apart from confirming the declared types mentioned above, no other files should need changes. The public surface stays the same, and so do writeAsCharset's arguments and charset and the template handling.

To test this, I would run generation over a small set of annotated classes before and after and compare the results. The mapping list should contain the same slash-separated com/a/User.hbm.xml style entries in the same order. The index list should contain identical CREATE INDEX index_<table>_<field> ON <table> (<field>); strings. Each column's property type, length and Id generator should match. One case should include a field whose type getType cannot map, to confirm the println path still fires and no type is set.